The shared title-bar code in the base activity classes refers to the title bar's view IDs through the fully qualified com.dorvoria.seller.R class, while other lookups in the same code use the plain R. That ties the base classes to one package name, so they break or point at the wrong resources when the package or app ID changes. The title bar wiring and click handling should work against the project's own resources.

In BaseActivity, title_tv_title is already found through the plain R, but title_ib_back, title_ib_config, title_ll_position, title_ib_share and title_iv_msg go through com.dorvoria.seller.R. The same hard-coded package appears in the onClick switch for title_ib_back and title_iv_msg. BaseFragmentActivity has the same mix for its three buttons and the position layout. If the generated R class now lives under a different package, those references stop compiling, or they resolve to another module's IDs that do not match the inflated layout. In that case findViewById returns null and the setOnClickListener calls that follow throw. Pointing everything at the R this file already imports brings these lookups in line with title_tv_title.

I could move the title bar into a shared helper, but that is a bigger change than the problem calls for. I am only swapping the qualifier, so the behaviour stays the same: back still calls finish() and the message icon still starts MessageActivity. One thing to keep in mind is that switch-case labels on R.id need constant IDs. Library modules generate non-final IDs, so this probably needs to be an app module. Other files probably still hold the fully qualified R and need the same sweep. A test should inflate a screen with the title bar and check that the back and message views are found, and that tapping back finishes the activity.